The seller cabinet has no analytics screen identifiers, so its screens (my ads list, my ads filters, promotion hub, package apply, wallet apply) can't be tracked the way the others are. Screen-view events are wanted for these screens so usage of the seller cabinet can be measured.

Inside the Analytics object there is a screen enum. Each entry pairs a human-readable name, such as "deal review", with a path-like value, such as "/deal_review". DEAL_REVIEW is currently the last entry, which is why it ends with the semicolon. None of the entries cover the seller cabinet, so those screens have nothing to report. I'll append five entries in the same two-string form. Their paths nest under "/seller_cabinet/", and the filters screen sits under "/seller_cabinet/my_ads/filters", so dashboards can group them by section. Extending the existing enum keeps every screen in one place and lets the existing tracking calls accept the new screens without any other change.

DEAL_REVIEW's semicolon has to become a comma, and the last new entry now carries the semicolon. The new names and paths must not collide with existing ones. Each seller cabinet screen still needs a look to add the actual screen-view call with its matching constant. A test should check that each new constant exposes the exact name and path strings, since analytics backends key on them.